The task list adapter and several activities look up their layouts, views, drawables, colours, dimensions and strings through a separate set of hand-kept resource holder classes, not through the app package's own generated resource class. Those holders can drift from the real resource files without the compiler noticing, and they add a layer nobody else in an Android project expects. I want every resource reference in these classes to go straight to the generated resources. The screens should look and behave exactly as now: same layouts, icons, colours, toasts, dialog texts and section headers.

Right now TaskListAdapter imports ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes from the res package and uses their static fields everywhere. The view holders bind their views through IdRes. The three constructors pass LayoutRes.listLayout and LayoutRes.rowLayout to the base class. The drawable and colour setup reads from DrawableRes and ColorRes. The toasts, confirm dialogs and section headers use StringRes. Subtask rows are inflated from LayoutRes.subtaskLayout, and folder rows from LayoutRes.folderLayout. None of this logic is wrong. The problem is the indirection: an id or a layout exists twice, once in the resource files and once in a holder field, and only the generated class is kept honest by the build.

I could keep the holder classes and just point each field at the generated value. That would leave every call site alone, but it keeps the duplicate table that I want gone. Referencing co.caldeto.todo.R directly is the usual Android form. It makes a missing or renamed resource a compile error at the place that uses it. So each of these classes swaps its res imports for one import of R, and every reference changes in place.

The mapping is not a plain rename, and that is the part I need to be careful with. View ids, colours, dimensions and strings are declared by name inside XML, so they keep their current names: R.id.titleId, R.color.focusColor, R.dimen.iconSize, R.string.deletedMessage and so on. Layouts and drawables are named after their files, so they move to snake case. LayoutRes.listLayout becomes R.layout.list_layout, rowLayout becomes row_layout, subtaskLayout becomes subtask_layout and folderLayout becomes folder_layout. priorityDrawable becomes R.drawable.priority_drawable, with check_drawable, repeat_drawable, attachment_drawable, subtask_drawable, expanded_drawable and collapsed_drawable following the same pattern. I keep every binding one to one. dateIcon still loads the same drawable as checkIcon, the subtask rows still look up flagIconId and dateId, and the note view and the folder name both still use textId. Any of these could trip up a mechanical rewrite.

Behaviour around the lookups stays as it is. The priority icons are still mutated before tinting. The light and dark branches still choose between upcomingColorLight and upcomingColorDark when no default is set. The header label checks keep their order, and the subtaskCountOne and subtaskCountMany formats still get the count argument.

The same swap is needed in MainActivity, LockScreenActivity, DueDateActivity and the other classes that import the res holders. The compiler will list any I miss. DueDateActivity also gets view ids from DetailRow.getViewId(), and that enum probably reads from IdRes as well, so it needs a look. When nothing imports the res package any more, it can probably be deleted. That should only happen after a full build confirms it has no references left.

For verification, a test should inflate list_layout, row_layout, subtask_layout and folder_layout and check that every id the view holders look up is non-null. It should check that each drawable and colour used in the adapter's setup resolves without a Resources.NotFoundException. It should also check that the string resources behind the toasts and header labels load, including subtaskCountOne and subtaskCountMany with one integer argument. A check on the rendered headers for an archived task, a prioritised task, an overdue task, a task due today, an upcoming task and an undated task would confirm that the labels are unchanged.